The home feed's LinkifyText and ClickableText composables cannot be called like ordinary Compose text functions. Their modifier and textAlign parameters, and the annotation ranges they inspect when a link is tapped, are declared with types whose names are unclear and which do not match Compose's Modifier, TextAlign and AnnotatedString ranges. Callers cannot pass a normal Modifier or TextAlign. Link lookup relies on casts to the wrong range type. Both functions should take the real Compose types and treat annotation ranges as real AnnotatedString ranges, so links in feed text compile and respond to taps as expected.

Both LinkifyText and ClickableText in ValueTag declare `modifier` with the type `AndroidCursorHandle_androidKt$DefaultCursorHandle$1` and `textAlign` with `SaverKt$AutoSaver$2`. Those names are unclear, and nothing about them says "modifier" or "text alignment". When the modifier default bit is set, each function assigns `AudioAttributesImplBaseParcelizer` on that odd type, with an explicit cast back to the same type. ClickableText does the same for its local `modifierCompanion` before it builds the pointer input. In LinkifyText's tap handling, each element of `annotatedText.RemoteActionCompatParcelizer` is cast to `TextFieldMeasurePolicy$maxIntrinsicWidth$1.RemoteActionCompatParcelizer<*>`. It keeps the ranges whose `write` is a String and takes the first hit, and it treats a `read` value of "tag" as a link.

The companion file in package `o` says these names stand for the Compose 1.7.6 API: AnnotatedString and its builder, the material Text, and pointer input. So the parameters really carry a Compose Modifier and TextAlign, and the ranges are AnnotatedString ranges. Keeping the placeholder types means no ordinary caller can hand in `Modifier.padding(...)` or `TextAlign.Center`. The casts on the ranges also probably fail at runtime, because the list holds `AnnotatedString.Range` objects, not the odd nested type.

I plan to change the declared types rather than add conversions at each call site. The existing code invites another approach: keep the odd type and cast `Modifier` into it, the way the default assignment already casts. That only moves the mismatch somewhere else. With `modifier: Modifier?` and `textAlign: TextAlign?`, the default becomes `Modifier.AudioAttributesImplBaseParcelizer` with no cast. I need to check that this member resolves on `Modifier`'s companion to the empty Modifier, probably as an extension from one of the new imports. The range casts become `AnnotatedString.Range<*>` and `AnnotatedString.Range<*>?`. The `write` and `read` accesses on a range then have to resolve to the range's item and tag. That probably happens through extension properties, and it needs a look, because the surrounding logic depends on `write is String` and `read == "tag"`.

I am leaving the other parameters alone: `fontStyle`, `fontFamily`, `textDecoration`, and ClickableText's `text`. They keep their current unclear types because I have not confirmed what they map to. I still need to add imports for `Modifier`, `TextAlign` and `AnnotatedString`, along with the helper names from the spotmanmenu package and from `o` (`RemoteActionCompatParcelizer`, `read`). The members called on Composer, Modifier and the ranges need those imports to resolve.

There are a few edge cases. When no link is under the tap, `firstOrNull()` returns null, and the nullable cast must keep that path quiet instead of throwing. Ranges whose item is not a String, such as span styles, must still be skipped. The default modifier path and an explicitly passed modifier should behave the same downstream, since both are now plain Modifier values. A caller that passes null for the nullable types needs a check against how the body uses them.

A test should compose LinkifyText with default arguments and with an explicit `Modifier` and `TextAlign`, and confirm that both compile and render. A tap on a linkified span should find the annotation tagged "tag" and pass its URL to the uri handler. A tap outside any link should do nothing. For ClickableText, a tap should deliver the character offset to `onClick`, both when the default modifier is used and when one is supplied.